The bottom navigation and the chip groups do not react properly. Tapping Create, History or Settings should show that tab and hide the other two. Opening History should reload the project list. Opening Settings should refresh its rows, such as the key status and the ads state. Tapping the tab that is already open should scroll it back to the top, as users expect from Android apps. The chip groups should also respond to the current Material selection callbacks, so that picking an aspect or a language is saved to the app settings again.

Today ChipSelectionHandler implements ChipSelectionListener, SettingsListener and ValueChangeListener. The constructor stores the activity and a mode. onChipSelectionChanged takes an ArrayList of checked ids and writes the setting for that mode into the "AppConfig" preferences. The aspect case stores "out_aspect" through AspectUtils.toPrefValue and then calls updateFrameLabel. The language case compares the chip tag, ignoring case, against JsonFormatHelper.primaryValue of activity.audioLanguages. None of these interfaces is what a Material ChipGroup or NavigationBarView calls. The chips therefore need a real bridge, and the tabs have no selection or reselection handling at all.

For the chips, I make the handler a ChipGroup.OnCheckedStateChangeListener. Its onCheckedChanged copies the List<Integer> into a new ArrayList and passes it to the existing onChipSelectionChanged. That keeps the per-mode logic in one place instead of splitting it across a second entry point. The new QualityChipListener follows the same callback style, so the two stay consistent. For navigation, I implement NavigationBarView.OnItemSelectedListener and OnItemReselectedListener on the same class. The javadoc already treats the handler as one object keyed by mode, so I document these as modes 6 and 7. In practice they dispatch by callback, not by checking mode.

I find the tab by its position in activity.bottomNav.getMenu() rather than by comparing against each R.id. That gives a plain 0, 1, 2 index for create, history and settings. If no item matches, the index falls back to 0, which shows Create. On selection, I call MainActivity.setVisibleAnimated for tabCreate, tabHistory and tabSettings, with true only for the chosen one. Tab 1 then calls refreshHistory, and tab 2 calls updateKeyStatus and refreshAdsState. The method always returns true so the item shows as selected. On reselection, tab 0 casts tabCreate to NestedScrollView and calls smoothScrollTo(0, 0), so that view must really be a NestedScrollView. HistoryClickListener already makes the same cast. Tab 1 calls smoothScrollToPosition(0) on rvHistory. Any other tab calls a plain scrollTo(0, 0) on tabSettings. HistoryClickListener also switches tabs through bottomNav.setSelectedItemId(R.id.nav_create), which should now come through onNavigationItemSelected. refreshHistory probably feeds MainTaskRunnable's background load, so refreshing on every tab open stays off the UI thread.

Two helpers are being renamed: AspectUtils.toPrefValue becomes aspectName, and JsonFormatHelper.primaryValue becomes defaultLangCode. I update the calls and the comment that names the aspect helper. The behaviour stays the same: the aspect string still goes to "out_aspect", and a language tag equal to the default, ignoring case, still counts as the default.

Dropping SettingsListener and ValueChangeListener means any place that registers this handler under those types has to change. That still needs a look. MainActivity also has to provide bottomNav, the three tab views, rvHistory, a static setVisibleAnimated, refreshHistory, updateKeyStatus and refreshAdsState. The activity's setup must register the handler with the chip groups and with both navigation listeners.

Tests should cover several cases. Selecting each menu position makes exactly one tab visible. Opening History triggers a history refresh. Opening Settings refreshes the key status and the ads state. Reselecting each tab scrolls it to the top. An unknown item falls back to the create tab. A Material checked-state change reaches onChipSelectionChanged with the same ids in the same order. Choosing an aspect stores the aspectName value, and a tag matching the default language in a different case still counts as the default.